Old baseline and alerts from the "watchdog_certs" preferences come back whenever the signature file is empty, corrupt or missing. So records a user has cleared, or a reset store, get refilled with stale legacy data. The legacy import should happen only once per install, not every time the store comes up empty.

Right now load parses the file into a map and swallows any exception, falling back to an empty map. Whenever that map is empty, it calls migrateLegacy. That method reads the baseline and alerts from the LEGACY_PREFS SharedPreferences, treating missing keys as empty JSON objects. Nothing records that the import already happened. So a file that later holds no records, because the user cleared everything or because it got corrupted, pulls the old data in again. The emptiness check cannot tell "fresh install" apart from "empty after migration". I also don't want to delete the legacy prefs outright, which would lose the data if a write fails halfway.

I'll make migrateLegacy return early when a boolean KEY_MIGRATED in the legacy prefs is true, and I'll keep the m.isEmpty() guard in load. I still need to confirm that KEY_MIGRATED is defined and that the migration path writes it to true only once the imported map is actually saved. Otherwise the guard never trips, or it trips before the data lands. I'll update the file header and the comment in load to say this. Tests should pin three things. A first load with legacy prefs imports once. After the flag is set, a corrupt or empty file yields an empty map. A missing flag behaves as before.